In the customer region lookup of the create-customer screen, the index of the matched province is held in a variable called `parentsPosition`. The name says nothing about which level it tracks, while its siblings are named for the city and area levels. Rename it so the province index reads clearly. Behaviour must stay exactly the same, so the screen is easier to maintain.

The region lookup takes `customerEntity.cityCode` and finds the matching entries in three steps. It counts through the provinces to find the matching one, then uses that index to pick `cityList[...]`. It walks the cities to get `citiesPosition`, then picks `areaList[...][citiesPosition]` for the areas. At the end it writes `provinceIndex`, `cityIndex` and `areaIndex`. The first counter is named `parentsPosition`, which hides that it is the province index. It sits beside `citiesPosition` and `areaPosition`, so the odd name makes the two-level indexing into `areaList` harder to check.

I'm renaming it to `provincePosition` everywhere it appears in this function. That covers the declaration, the increment in the loop, both list lookups and the final assignment to `provinceIndex`. I'm only renaming the variable and leaving the logic alone. The early return when no code is found and the `foundCode` handling stay as they are. The variable is local, so nothing outside this function needs to change. Because behaviour is unchanged, no new test is needed. If there are existing tests that restore province, city and area indices from a saved code, they should still pass.